The Compose code in this package refers to the runtime and Kotlin standard library only through unclear short names such as ve6, ht4, mq1, w99.w and mdc.a. That makes it hard to read, and hard to check against Compose's documented behaviour. The preview restart lambdas, starting with IconImagePreviewLambda, should use the real Kotlin and Compose runtime types and calls. Their behaviour must stay exactly the same.

Today IconImagePreviewLambda extends ve6 and implements ht4, and its typed invoke takes an mq1 composer. It ignores the incoming int and calls IconImageKt._access$IconImagePreview with w99.w(changedFlags | 1). The bridge invoke casts its Object arguments to mq1 and Number, then returns mdc.a. From how they are used, these are probably Lambda, Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling lambdas such as SizePreviewLambda, IntroPreviewLambda, PaywallPreviewLambda2 and SelectPackageButtonLambda follow the same pattern, and IconImageKt is moving to Composer methods, so I am doing the same here.

I am renaming and importing only, not restructuring. The bit arithmetic stays as it is: the lowest bit is still forced with | 1 before updateChangedFlags, and the int argument is still ignored. The bridge still unboxes through Number. A test should confirm that invoking the lambda calls the preview with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The @Override comment still names unnamed.ht4, so it needs updating. I should also check that no remaining code depends on the ve6 or ht4 supertypes.